When a user chooses a new place from the add-location search, the widget switches to the new place's name but keeps showing the weather from the place it replaced. The old place's weather stays attached to location 0, and the update that follows doesn't fetch fresh data soon enough. Picking a different place should drop the old weather so the widget shows the new place's conditions. Without this, the widget shows the name of one city next to the weather of another.

Today `Locations.setLocation` makes the chosen place location 0, saves its name, coordinates and timezone, and plays the location-changed sound when the name differs. It does not touch `weatherData`, so the previous conditions stay in place. The weather refresh that follows the location-updated broadcast probably sees a recent `AppState.lastUpdateTime` and skips the fetch. When the name changes I will set `p.weatherData` to null and reset `AppState.lastUpdateTime` to 0, so the next update fetches for the new coordinates. I am tying this to the existing `changed` check rather than clearing on every call. Re-selecting the same place should keep its still-valid weather and avoid an extra network call.

Once the weather is cleared, `weatherData` can be null for a while. Any code that reads `weatherData.getCurrentConditions()` needs to check for null. The existing location test in this file waits on exactly that expression, so I'll make its `waitFor` check for null first; otherwise it throws while the fetch is still in flight. The widget rendering path probably needs the same look.

The new test, `aNewPlaceShowsItsOwnWeather`, places a widget with `useMyLocation` off and picks two places in a row, "cai" then "riy". For each pick it moves `WidgetScheduler.lastWeatherCheck` back a minute, so only the location change, not a throttle, decides whether to fetch. It then runs the started services until the update settles. The assertions are that the widget's location text reads "Riyadh" and its condition reads "Dust". That pins down that the second pick shows its own weather rather than the weather kept from Cairo.